In HttpMangerTest, the two report-upload tests (the large-photo fit to 480x800 case and the loading-dialog case) each repeat the same setup. Each creates a file in the screen's cache directory, fills a bitmap of some size and writes it out as a JPEG. The copy-paste makes the tests harder to read and easy to let drift apart. We want that setup written once and each test to state only the file name and size it needs, with no change in test behaviour.

Right now reportUploadFitsLargePhotoTo480x800 and reportUploadWithLoadingShowsDialogAndUploads run the same four lines with different arguments. They make a File under screen.getCacheDir(), open a FileOutputStream in try-with-resources, create an ARGB_8888 bitmap and compress it as JPEG at quality 90. Only the file name and dimensions differ: big.jpg at 1920x1600 and small.jpg at 40x30. The size is the point of each test, and the repeated stream plumbing hides it.

I'll add a small private helper in the test class that takes name, width and height, writes the JPEG the same way and returns the File. It declares throws Exception to match the test methods. Both tests then become a single call, and the format, quality, config and cache location stay exactly as they are, so the tests check the same things. The stream still closes before the file is returned, which matters because the upload code reads the file right after. A static fixture or a JUnit rule would also work, but it's overkill for two call sites with different sizes, and it would hide which size each test depends on. No production code changes, and no new test is needed because the existing assertions cover the same behaviour as before.